The JSON string transfer node builds its parsing pipeline through RxJava types with unclear short names such as `r.b`, `r.j.f_2` and `r.o.a_2`. It can't be built against the normal RxJava and RxAndroid libraries, and it is hard to read. It should use the standard public RxJava API while behaving as before. The body is parsed off a single-value source, the result is delivered on the main thread, and parse failures reach the error callback.

Today the node wraps `sourceString` in a `ScalarSynchronousObservable`. It applies `h(a_2.a())` to set the scheduler for parsing, then maps it through an anonymous `f_2` parser wrapped in `r.k.a.v`. It switches with `h(r.i.c.a_2.a())` for delivery and subscribes with two `r.j.b` callbacks: a success one that calls `sendDataToConsumer(new JsonVoWithSourceEntity(sourceString, t))` and an error one. The neighbouring Retrofit and greenDAO code is moving to public names at the same time, so this node should follow.

I map each piece to its public equivalent. The scalar source comes from `ScalarSynchronousObservable.create`. The first scheduler becomes `Schedulers.immediate()`; I'm inferring that from `a_2.a()`, so I should confirm it really is the immediate scheduler. The parser becomes a `Func1` applied with `map` rather than a hand-built operator. The delivery scheduler becomes `AndroidSchedulers.mainThread()`, and both callbacks become `Action1`. I keep the anonymous classes, their `changeQuickRedirect` fields and the instrumentation calls exactly as they are, so the patching hooks stay intact. The comments still talk about `h(...)` and need a look. RxAndroid has to be on the dependency list. A test should check three things: a valid JSON body reaches `sendDataToConsumer` on the main thread with the original source string attached; malformed JSON lands in the second callback instead of crashing; and an empty body behaves as it does now.